Car progress and car state tracking in OkeLiveSdk goes through the mediator, but these events should be sent as analytics messages (car title and car state). Separately, when a song link is reused, only RTMP stream controllers get stopped, so other link kinds are never reset. Every RoomSongLink should be readied the same way, whatever kind it is.

Right now, when the car progress is restarted, the code calls mediator.trackCarProgress with the current song record and the hansheng/prelude flags. Further down, whenever a car exists and carEffectOn() is true, it calls mediator.trackCarState with the room state, song record, needStartHansheng and hanShengTimeAnchor. These are reporting concerns, so I'm routing them through the analytics object instead: analytics.sendCarTitleMessage with the same arguments, and analytics.sendCarMessage for the state. I still need to check that both analytics methods exist with matching parameter lists. The condition that guards the car-state message stays as it is.

recopy currently casts the link to RtmpStreamController and calls stopStream(), which does nothing for any other RoomSongLink. I'll call link.prepare() directly so every implementation decides for itself, and note in the comment that prepare does the work. I need to confirm that RtmpStreamController's prepare still stops the stream. Tests should check that recopy reaches prepare on both RTMP and non-RTMP links, and that analytics receives the car messages only when the car-effect condition holds.